The bill screen that the wallet opens, and that leads back to the wallet, is the old BillActivity in the my-fragment package. Wallet navigation should use the per-person bill screen instead, PersonBillActivity in the activity package. Otherwise it points at a screen that is being replaced and will not match the rest of the app.

Today BillToWalletClick holds a public final BillActivity field and takes a BillActivity in its constructor. It is the click listener on the bill screen that sends the user back to WalletActivity. Its partner, WalletToBillClick, builds an Intent for BillActivity.class, and its doc comment says the wallet stays on the back stack. Because the bill screen is moving to com.torleria.qianqian.activity.PersonBillActivity, both listeners have to change together. If only one changed, the wallet would open one screen while the listener expected another, and the constructor call would not compile.

I am changing the field and constructor type to PersonBillActivity rather than widening them to a plain Activity. The onClick body probably reads the field to start WalletActivity or finish, so a concrete type keeps that working. PersonBillActivity still needs a look: it should construct BillToWalletClick with itself and register it in the manifest. A test should check that the wallet's click opens PersonBillActivity and that the back click from it reaches WalletActivity.